The location map screen needs a message card above the pin, with a title and subtitle or an error text, and a small tip under it that points at the pin. The card must have rounded corners that can differ per corner, for example a squared edge where the tip joins. Today ViewUtils can only round every corner by the same radius, so this card cannot be styled.

Today ViewUtils offers setRoundedBackground(radius, color, view) and applyRoundedBackground, and both pass a single radius to AtomicViewUtils.setRoundedBackground. That covers uniform corners only. The map message card probably wants a different radius on some corners, likely the edge near the MessageTipView triangle. The card, the error layout and the tip are now bound in FragmentLocationMapBinding. I am adding an overload that takes a colour, a view and a FloatArray of radii. It builds a GradientDrawable, sets cornerRadii and the colour, and does nothing when the view is null.

Per-corner radii can't go through AtomicViewUtils' single-float API, so I build the drawable directly. I'm also adding setUniformRoundedBackground, which fills all eight values with one radius and calls the new overload. GradientDrawable requires eight values (x and y for each corner, top-left first, going clockwise), so a test should check that a correct array gets through unchanged and that a null view is a no-op. Callers in the map fragment still have to be wired up.